The survey count the app reports comes from a main-preferences key, `surveyCount`, so it stays at 0 or goes stale. It should report the number of active surveys the survey banner keeps, so that badges and counts match what users see in the banner.

Right now `AppSettings.getSurveyCount()` reads `mainPrefs.getInt("surveyCount", 0)`. The survey banner logic (`SurveyAlertUtils.fetchActiveSurveyList`) keeps its active-survey count somewhere else: in the survey module's shared prefs, under `Constants.SURVEY` / `Constants.NUMBER_OF_ACTIVE_SURVEY`. The two numbers can drift apart. That probably happens because nothing writes `surveyCount` in mainPrefs any more, or not reliably. I could have the banner code also write to mainPrefs, but then there would be two stores to keep in sync. Reading straight from the survey module's own store through `SharedPrefRepoImpl().getIntSharedPref(...)` leaves one source of truth.

I still need to check what `getIntSharedPref` returns when the key is missing. It should be 0, so callers behave as they do now before any fetch. I also need to confirm that making a new `SharedPrefRepoImpl` per call is cheap and needs no context setup. A test should seed some active surveys, let the banner fetch run, and then assert that `getSurveyCount()` equals the stored number.